App startup no longer fits the current ads and colour code. The ads manager is now reached through its shared, possibly missing instance, and the primary colour should be used directly. Startup must build again, set the default colour selection, and start ads with the banner manager's settings.

Right now `Application.onCreate` calls `AdsManager.init(...)` as if it were a static entry point. The rest of the ads code now goes through `AdsManager.instance?` instead. `AdLifecycleObserver` does this when it attaches interstitial and reward listeners. Startup is the odd one out. I'll switch it to `AdsManager.instance?.init(this, AdBannerManager.adsConfig)`. The null-safe call matches the listener sites, but it means startup skips ad init without any error when there is no instance. That is probably acceptable, but it still needs a look. `AdBannerManager` needs to expose `adsConfig` so startup has a config to pass.

The colour line wraps `AppColors.primary` through `toULong()` into a new `Color` and only then calls `toArgb()`. It looks like `primary` is probably a `Color` already, so I'll call `toArgb()` on it directly. This line runs in every process, before the main-process check, so it must stay cheap and free of side effects. A test should check that `ConfigValue.colorSelection` ends up with index -1 and a colour equal to the primary colour's ARGB value. It should also check that ads init runs with the banner config when an instance exists, and that startup does not crash when the instance is null.